The dependency provider builds the Gson type tokens for feature-flag lists by instantiating standalone token classes, `StringListTypeToken` and `PaymentMerchantTypeToken`, every time indexes 0 and 1 are requested. Those tokens now belong with the Firebase feature-flag provider. Requests at those indexes should get their `Type` from there, so the app has one place that defines how remote-config lists are parsed and the two cannot drift apart.

Right now, `invoke()` in `DependencyProvider` answers index 0 with `StringListTypeToken().type` and index 1 with `PaymentMerchantTypeToken().type`. Each call builds a new token object only to read its reflected `Type`, and the two classes are imported from the firebase package as separate symbols. The feature-flag code that actually parses these lists probably carries its own copies of the same tokens. That gives two places that define the list types, and they can disagree if one changes. I'm switching to `FirebaseFeatureFlagsProvider.stringListTypeToken.type` and `FirebaseFeatureFlagsProvider.paymentMerchantTypeToken.type` and swapping the two imports for that single one.

The `when` structure and the other indexes don't change. I'm keeping the per-index lookup rather than reshaping the provider, because callers depend on those index numbers. If the standalone token classes have no callers left, I need to check whether to delete them. I also need to confirm the provider exposes these tokens as accessible members. A test should request indexes 0 and 1 and assert that the returned `Type` equals the parameterized list types the feature-flag provider uses for its own parsing, for example `List<String>`.